When a feature is deactivated in one spellbook's Features tab, the used count for that feature's counter gets wiped in every spellbook that shares the counter. Deactivating should reset only the current spellbook's counter. Other spellbooks should keep their counts.

In FrgTabFeature, when the selected spells match selected features, each matching featureDetalle is set to activo 0 and saved. If the feature object has a counter, the code then calls db.eliminarDetalleCounter_PorCounter with the counter id. That delete is keyed only on the counter, so it probably removes the counter_detalle rows of every spellbook using that counter, not just mSpellbook's. The intent is that re-adding the feature starts from a fresh detail with used 0, and that only needs to hold for this spellbook.

I'll fetch this spellbook's detail with db.traerCounterPorCodigo(counterId, mSpellbook.getId()) and delete it by its own id through db.eliminarDetalleCounter. The lookup may find no detail at all, for example if the counter was never used here, so I guard against null. I'll also reword the comment to say "this spellbook's" detail.

A test should give two spellbooks a feature with the same counter and deactivate it in one. The other spellbook's detail and used value must stay untouched. Re-adding the feature in the first spellbook should start from used 0.